This sub-header title card gets its layout values from device and screen helpers that have unreadable one-letter names: one picks the age-adapted layout, one gives the column count, one gives the column layout width, and two give the safe start and end padding. Nobody can tell what these calls mean without digging into them, and the comments that describe the card's behaviour repeat the same names. Other cards are moving to the clearly named aguikit helpers. This card should do the same, with no change at all to what it shows.

The card takes its layout decisions from helpers whose names say nothing. In `inflateLayout`, `d.f(context)` chooses between the adapter stub id and the normal stub id before the ViewStub is inflated. The show-more threshold reads `c_2.a(activity)` as the current column count. A value of 8 moves the index to the second entry of `columnShowMoreOverNum`, and a value of 12 moves it to the third. The index is clamped when the list is shorter. When `isAdapterSafePadding` is set, the card pads itself with `a_2.l` and `a_2.k`, both written fully qualified. `getColumnPadding` returns `c_2.b(context)` only for 8 columns with `column8Type == 0` or 12 columns with `column12Type == 0`. In every other case it returns 0.

None of this is wrong in behaviour. The problem is that a reader cannot see what each call means, and the doc comments inherit the same opaque names. The related files are all being moved to `ColumnUtils`, `DeviceLayoutUtils`, `FontScaleUtils` and `ScreenUiHelper`. Leaving this card on the old names would keep it out of step with them.

I plan to swap each call one for one and leave every condition, index rule and default alone. I could wrap the old calls in small private methods with readable names, but that adds a second layer of naming that the other cards do not use. It also leaves the old references alive. The mapping I intend is:
- `d.f` becomes `FontScaleUtils.isAgeAdapterMode`.
- `c_2.a` becomes `DeviceLayoutUtils.getColumnCount`.
- `c_2.b` becomes `ColumnUtils.getLayoutWidth`.
- `a_2.l` and `a_2.k` become `ScreenUiHelper.getDefaultStartSpace` and `getDefaultEndSpace`.

The column count comes from `DeviceLayoutUtils`, while `OnePictureCard` and the video card read it from `ColumnUtils.getColumnCount`. I still need to confirm that the two return the same value, or at least that `DeviceLayoutUtils.getColumnCount` matches what `c_2.a` returned. `ImageCardLayoutUtils` makes the same choice, so both places should agree.

For the padding calls, I want to check that the default start and end space really are what `a_2.l` and `a_2.k` produced. The other cards are moving their screen padding calls to these same methods, which suggests they are equivalent, but I will check. The padding block can stay fully qualified for now. Importing `ScreenUiHelper` would be tidier, but it is not needed for this change. The show-more method passes an activity rather than a plain context, and that still works as long as the new method accepts a `Context`.

I also need to rewrite the comments. The `inflateLayout` note about which stub is used, the "4|6|8" example, and the `getColumnPadding` description should refer to the new names so that they still read correctly. The imports of `c_2` and `d` go, and the three device classes take their place. The other callers follow the same pattern in their own files: `ImageCardLayoutUtils`, the permission activity, and the picture and video cards. Beyond those, any other users of the old helpers still need a search.

A test should fix the behaviour in place across the swap:
- "4|6|8" gives 4, 6 and 8 for 4, 8 and 12 columns.
- "4|6" at 12 columns clamps to 6.
- An empty value or a non-numeric entry gives 1.
- `getColumnPadding` returns 0 with the -1 defaults, and returns the layout width for 8 or 12 columns when the matching type is 0.
- The age-adapter check picks the adapter stub.
- Safe padding applies the default start and end space.